The tour test for the partner web pages claims that My info's tour row opens the tour page signed in. In practice it only checks that sign-in stores the tour URL, then opens that URL directly. It never shows that the row appears in My info or that tapping it starts the web page with that URL. A broken or hidden tour row would go unnoticed. The test should follow the real user path, from the My info tab through the tour row to the signed-in page carrying the tour cert.

Right now `tourPageOfTheLoginAnswerOpensWithTheTourCert` follows the launcher and asserts that `StaticDataHelper`'s `overseaTourUrlBottomNavi` matches the stub server's user data. It then calls `open(tour)` to build the web activity itself and checks the loaded URL for `kakao_id` and the tour `cert_value`. The comment says the tour row opens this page, but nothing in the test touches that row. The class doc needs rewording too, so it says My info's tour row opens the page.

I want the test to drive the UI. I'll cast the result of `follow(launcher())` to `MainActivityKt` and select the tab at `TAB.MYINFO.ordinal` on `binding.tbLayout`. Then I'll reach `myInfoFragment.binding.includeTour.clTour`. The fragment's view probably lays out after the tab switch rather than at once, so I'll wait with `Screen.settle { row.isShown }` and assert that the row is visible before clicking it. I'll use `assertTrue`, which needs a new import, along with one for `MainActivityKt`. After `performClick`, `Screen.nextStarted()` should give the intent. Its `KEY_DATA_URL` extra must equal the tour URL. I'll build `KakaoWebActivity` from that exact intent, not through `open`, so any other extras the row sets reach the activity as they would in the app. The final check on the kakao_id and cert query stays the same.

This depends on `binding` and `myInfoFragment` being reachable from the test, so I need to check their visibility in `MainActivityKt`, and probably in the My info fragment too. If the row turns out to be hidden for this stub user, the settle assertion will say so plainly instead of failing later on a null intent. The test then pins down three things: the row is visible, the click starts an intent carrying the tour URL, and the page that intent opens loads signed in with the tour cert.